The generated PerfEvents and TracePacket messages call the Wire runtime's oneof counting and string sanitizing helpers through the `Internal` holder. That access path probably no longer matches how the runtime in use exposes these helpers, so the messages should call them in the form the runtime offers today. Behaviour must not change: the same "At most one of …" errors for conflicting oneof fields, and the same sanitized strings in `toString`.

Today PerfEvents imports `com.squareup.wire.internal.Internal` and uses it in five places. The `Timebase` init block calls `Internal.countNonNull` twice, once for the frequency/period oneof and once for counter/tracepoint/raw_event. `Timebase.toString` passes `name` through `Internal.sanitize`, and `Tracepoint.toString` does the same for `name` and `filter`. TracePacket's constructor also calls `Internal.countNonNull` for its data oneof. The runtime most likely provides these helpers as top-level functions in the `com.squareup.wire.internal` package, so the fix is to import `countNonNull` and `sanitize` directly and drop the qualifier.

One alternative is to write the null counting and escaping locally. I'd rather keep calling the runtime's own functions, because that keeps the `toString` output identical to other Wire messages and keeps this code in the same form as the rest of the generated sources. Nothing else in PerfEvents depends on `Internal`, so once its five uses change, its import can be swapped for the two named imports. TracePacket only needs `countNonNull`.

The error texts and `require` conditions stay exactly as they are. `copy` and `decode` both go through the constructor, so they still reject conflicting oneof members. Tests should pin down the exact messages "At most one of frequency, period may be non-null" and "At most one of counter, tracepoint, raw_event may be non-null", and the TracePacket data-oneof message. They should also check that switching a oneof member through `copy` with the old member set to null still works, and that Timebase and Tracepoint round-trip through their adapters.